The backspace fallback in PredictiveInputLogic sends the delete key as the bare number 67, with a comment explaining what the number means. Readers have to trust the comment to know which key is sent. The code should name the delete key directly so it is self-explanatory and easier to maintain.

In the delete path, when the direct deletion route can't be used, the code falls back to simulated key presses. The comment names the cases as before Jelly Bean, a null input type, or an unknown cursor. In that fallback it calls sendKeyPress(67), and sends a second press when keyPressCount exceeds 20, setting deletedStep to 2. The value 67 is Android's KEYCODE_DEL. Only the comment says so, and a stale or mistyped literal would go unnoticed.

I'll import android.view.KeyEvent and pass KeyEvent.KEYCODE_DEL at both call sites. I'll also trim the comment, since the constant now says what the number used to explain. This is a compile-time constant with the same value, so behaviour doesn't change: the threshold, the double press and deletedStep all stay as they are. I'm choosing the framework constant over a private local one to avoid a second source of truth. No new test is needed, but existing backspace tests for the fallback path should still pass.